Each use case's retry logic decides what counts as a retryable failure in its own way and waits on a differently named ApiHandler signal once timed retries run out. We want all of them, this privacy policy one included, to share one retryable-error rule and one retry signal, so behaviour stays consistent.

In UpdatePrivacyPolicyVersionUseCase, the retryWhen block checks error.isNetworkError() from the extensions package. While the pre-incremented retryCount stays below its limit, it waits one second and resubscribes. On the fifth consecutive failure it resets retryCount to 0 and waits on apiHandler.retryTrigger(). That call is wrapped in runCatching, which falls back to Flowable.error(error). The other use cases do the same thing, but each one imports its own predicate (extensions, util, errors) and calls its own handler method (retryFlowable, awaitRetry, waitForNetwork). This is the drift to remove.

I am switching the import to app.apihandler.isRetryableError and calling apiHandler.getDebouncedRetry(), matching the sibling use cases. I keep the counter, the one-second timer, the reset and the runCatching fallback exactly as they are. Only the predicate and the trigger change. The predicate may classify errors differently from isNetworkError, so the comment that says "network error" is probably now a bit loose. A test should pin down these cases: four timed retries, then one wait on getDebouncedRetry; an error being emitted when that call throws; and non-retryable errors still taking the existing non-retry path.